The checkout address form's binding class no longer fits the rest of the data-binding layer. Its sibling bindings for add address, update address and register have moved to the shared item-click listener with its `onItemClick` handler, and to the current included app-bar and progress binding types. This class still uses the old listener classes and the old included types.

Its RxJava request chain also uses unclear single-letter calls, so it is hard to read. It cannot be set up through the normal variable-setting path either.

Bring it in line with its siblings so the checkout address screen builds and behaves as before.

Right now `CheckoutAddressBinding` implements `callback.FocusListener.NameHost` and `callback.OnClickListener.ItemClickHandler`. It builds its two listeners from those classes with source ids 1 and 2, and handles the `rootFrame` click in a method named `onClick`. `AddressBinding`, `ActivityUpdateAddressBinding` and `RegisterBinding` now route clicks through `ItemClickListener` and an `onItemClick(int, View)` handler. I move this class onto the same listener and handler name, and onto a name watcher from the `app.listener` package.

That only works if two things hold, and I still need to check both. The name watcher must satisfy `TextViewBindingAdapter.AfterTextChanged`, because that is the declared type of `nameFocusListener`. `ItemClickListener` must satisfy `View.OnClickListener`, because that is the declared type of `clickListener`.

The included layouts are typed `AppBarLayoutBinding` and `ProgressLayoutBinding` in the fields and in the casts of `bindings[11]` and `bindings[12]`. The siblings use `AppBarBinding5` and `BooleanItemBinding` for the same app-bar and progress includes. I switch the fields and casts together so a cast and its field always agree.

The app bar title call passes an unclear `e` as its first argument to `BindingAdapters.bindText`. `RegisterBinding` passes `getRoot()` there, so I do the same. That call sits in the 1024 full-rebind block, and that block stays the only place the click listener and title are set.

The save request reads `disposables.b(...g(xd.a_2.b).c(hd.a_2.a()).e(...))` on a local variable typed with an unclear name. I rewrite it with the plain RxJava names the siblings now use. The `disposables` local becomes a `CompositeDisposable` and the chain reads `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same, and the two `ResultCallback` instances, 0 for success and 1 for failure, are unchanged. `viewModel.beforeUpdate()` still runs before the request is subscribed.

I could keep the old listener classes and add small adapters instead. I reject that because it leaves this binding as the only one on a different click contract, which is the mismatch I want gone.

The class also has no `setVariable` override, so generic setup code cannot hand it the view model. I add one that calls `setChoice` with a `ProfileViewModel` when the id is 49 and returns false for any other id. I still need to check that 49 is the generated id for the choice variable in this layout. A value of the wrong type for id 49 will throw a `ClassCastException`, which matches normal generated behaviour.

The click logic itself stays as it is. Without a view model, `onItemClick` does nothing, and an invalid name shows an error instead of sending a request. Other files still calling `onClick` or the old binding types on this class will need the same update.

A test should cover three cases. With a valid name, clicking `rootFrame` calls `beforeUpdate` and adds one subscription to `disposables`. With an invalid name, it sets the error and sends no request. With no view model bound, it does nothing. The test should also pin that `setVariable(49, model)` returns true and sets `choice`, and that any other id returns false. Finally, it should confirm that after the first full pass the app bar title shows the account information string.